The shared utility library under com.miterix.utilslibrary has renamed several of its helper classes to a consistent plural "Utils" naming. Activity-stack access such as the app context and the top activity, string emptiness checks, resource lookups and click helpers now live under the new names. The navigation helper and the other callers still import and call the old class names, so the app no longer builds against the current library. The callers need to follow the renamed classes with no change in behaviour, so navigation, channel lookup, URL opening and transition animations work exactly as before.

The navigation helper calls the library's activity-stack and string helpers in a few places. It resolves the channel name through ChannelUtil.getChannel on the app context and falls back to the umeng_channel string resource, also read through the app context, before settling on "Harborline". It also checks StringUtil.isEmpty on the url in the destid-1 web-page path and in openTopicOrPost. When the "animate" query parameter is true, it applies a slide-in transition on the top activity. All of these go through ActivityUtils and StringUtil, which the library has renamed to ActivityStackUtils and StringUtils. That rename is why the callers break.

The fix is a mechanical rename of the imports and call sites. I don't want to add local aliases or wrapper shims that keep the old names alive. That would split the codebase across two naming schemes and hide the rename instead of finishing it. The methods I depend on keep their signatures (getAppContext, getTopActivity, isEmpty), so the bodies need no logic changes. The return codes of openTopicOrPost stay 0, 1 and 2, and the destid check stays destid == 1. The channel fallback order stays the same, and the transition still runs only inside the existing try/catch.

One edge case needs a look. The renamed StringUtils.isEmpty must still treat null and "" the same way the old StringUtil.isEmpty did. If it differs, an empty url with tid 0 could stop returning 2, and the web-page path could misfire. The same goes for getTopActivity returning null: this helper calls it without a null check inside the try, so that behaviour has to stay the same as before.

Other callers need the same sweep. These include IntentRouter, which also uses ResUtils and ActivityStackUtils.getContext and isActivityExist. Also SelectContactsActivity and MediaUploader, which also uses ClickUtils, plus any remaining files that still reference the old names. A test should pin down that openTopicOrPost returns 2 for an empty url with tid 0. It should also check that the destid-1 path only reports true for a non-empty url, and that the channel name falls back correctly when both the channel and the resource are empty.